When the splash-image refresh at start-up gets an error status from the server (for example a 500 on the loading endpoint), the app should keep its cached splash images and route on as usual. It should not wipe the cache or crash. The start-splash test should pin this down.

Today MainActivity's refresh callback goes straight to the cache. If LoadingImageDao holds rows, it deletes the old rows by p, st and et and then inserts every item from the response. Retrofit delivers an error status to onResponse with a null body, so reading the items would probably throw. That could happen after old rows were already gone. The fix is an early return when response.body() is null, before any deletion, so the cache stays as it would on a network failure. I'm not routing it to onFailure, because the refresh only has to leave the cache alone. ChangeHeadImageActivity and ChangeNickNameActivity also get null-body checks, with ChangeNickNameActivity routing it to onFailure, and the avatar test gains a matching case.

In the splash test I extend s1 after the cached uid 7 is confirmed. I clear the "lastlogintime" preferences so the daily refresh runs again. I make StubServer fail "misc/loading" with 500, start MainActivity and settle the screens. Then I assert the cached row still has uid 7. The test's throws clause widens to Exception, since the stub server setup may throw checked exceptions.